Updating an exported app package reports failure even when the new apps are saved, so callers treat a good update as a failed one. A request that hits the slot intersection with no slot list can also fail. Updates should store the apps and report success.

In updateExportAppPackage, the success path builds the orient package record, calls exportAppPackageDAO.updateOrientAppPackage and returns exportAppPackageDetailDto without ever setting success. A caller checking isSuccess() therefore sees false even though the row was written. The fix is to mark the DTO successful right before that return, so only the catch block leaves it unset. Separately, the slot-narrowing step copies info.getSlotIds() and calls retainAll(slotIds). ArrayList.retainAll throws on a null argument, and slotIds is probably null in some cases, for example when the advert type has no slots. That exception would push the request into the failure path.

I prefer passing an empty list when slotIds is null over skipping the intersection. That keeps the rule that a chosen slot must belong to the type's slots, so the result is simply empty. A test should insert a package and its export binding, then send an AppSlotInfo with allSlot set. It should assert isSuccess() is true and that app_ids now holds the new app.